Entering a live quiz from its home page does not give the room enough to run the game. The room gets the game id, a live id, a stream URL, the start time and the bonus. It does not get the full live-stream details, the user's resurrection-card count, the sponsor's ad, or whether answers should be sent with a short delay to spread server load. Please make the room open with everything the home page already has about the game. Also move the page's click and open statistics onto the statistics item type the rest of the app uses, keeping the same event ids.

The quiz home activity does two things I need to change. When the user enters the room, by tapping or through the auto-enter runnable, it logs c12919, removes the pending autoEnterRunnable from the handler, sets enteredLiveRoom, and calls AlaQuestionLiveRoomActivity.launch. That call passes the guess id, live id, stream URL, extData, start time and bonus. Every other handler except retry logs through TiebaStatic.log with a StatEvent: balance c12917, rule c12921, rank list c12918, share c12915, invite code c12920, and page creation c12914.

The launch arguments are the main problem. The room is where the game actually runs, and the home data model now carries what the room needs: a parsed AlaLiveInfoData from live_info, the revival_card count, an AdInfo from ad_info, and a delay_commit flag. A bare live id and stream URL leave the room without the stream details. Start time and bonus matter for the home screen, which HomeView already shows, but the room has no use for them. So the call should pass getGuessId, getLiveInfo, getRevivalCardNum, getExtData, getAdInfo and isDelayCommit. The launch signature in the room activity has to match that order and those types, which probably means changing it and any other callers. That still needs a look.

I could have kept the old parameters and added the new ones, or passed the whole AlaQuestionHomeData object. Passing the needed pieces keeps the room independent of the home package's data class and drops values the room ignores. Passing the whole object would also force it to be serializable across the intent. Either way the guess id and extData stay as they are.

For the statistics, I swap StatEvent for StatisticItem and adjust the import. StatisticItem is already the type other code passes to TiebaStatic.log, for example the fans-family banner with its param chaining. Every event id stays the same, so the reporting dashboards should not notice. Nothing else in those handlers changes: the URLs they open, the share item setup and the invite dialog creation stay as they are.

The edge cases are on the data side. parseData sets liveInfo and adInfo only when the matching JSON objects are present, so either can reach launch as null, and the room has to handle that rather than the home page guarding it. revivalCardNum can be changed after parsing by setRevivalCardNum when an invite code is redeemed. Since launch reads it at tap time, the room sees the updated count. The double-launch protection (removing autoEnterRunnable before setting enteredLiveRoom) is untouched, and the ordering has to stay that way so a tap inside the 2000 ms window still launches only once.

A test should check that entering the room logs c12919 once and calls launch with the home data's guess id, live info, card count, invite code, ad info and delay flag. It should include cases where live_info and ad_info are missing, so nulls are passed. Another test should update the card count before entering and check that the new value reaches the room. A third should tap within the auto-enter window and check for a single launch. Each click handler should log its existing event id through a StatisticItem.